The web screen that shows a menu item's page exposes its JavaScript bridge to whatever page happens to be loaded. If a link takes the user to a page on another site, that page's script can still call the bridge: it can open app screens or push a login that changes the stored user. The bridge should answer only pages on the same site as the menu item the screen was opened for. Calls from any other site should do nothing. When the user comes back to the item's own site, the bridge should work normally again.

Today the bridge methods on AtyWebViewTBS (getData, h5Call, getCall, openLocalWeb and feedback) act on every call. Nothing checks which page is calling. The screen knows what it opened, itemInfo.getWebURL(), but it does not keep track of the page currently loaded. onPageStarted receives each new URL, yet it only updates the close button. A script on any page the WebView reaches can therefore start activities by class name. Through getData's "login" share, which probably writes the stored uid and userId, it can also replace the current user.

I could remove the interface when the page navigates away, or block outside links in URL loading. Removing the interface is awkward because the page can navigate back to the item's site, and blocking links would change browsing behaviour. Instead I'll store the URL in onPageStarted and check it at the top of each bridge entry point. The check compares the current host with the host of itemInfo.getWebURL(), ignoring case. If the URL has no host, for example an about or data page, the call is refused. The field is volatile because bridge calls arrive on a different thread from page callbacks. Before any onPageStarted the stored URL is null, so calls are allowed. This keeps the first load and the existing feedback test working. All five entry points need the same early return. I still need to check whether any other @JavascriptInterface method on the class should get it too.

The test opens the notices item. It then signals a page start on a foreign URL and calls getData with a "local" share and a "login" share. It asserts that no activity was started and that AppPrefs.uid and AppPrefs.userId are unchanged. Finally it starts the item's own URL again and checks that the "local" call opens AtyUserAdvice.